The view-binding inflater objects for rows such as the collapsed intermediate-stops item currently inherit from a function-reference base in our `runtime` package. They should use the standard Kotlin function-reference class instead, so they stay consistent with the other inflaters and the Kotlin runtime they interoperate with.

Right now JourneyStopIntermediatesCollapsedItemInflater extends runtime.FunctionReferenceBase and implements Function3. It is a singleton function reference to an inflate method taking the inflater, the parent and the attach flag. The same pattern shows up across the codebase: JourneyMapItemInflater, PagedFeedFragmentInflater, PagedFeedItemInflater, NewsItemBindingInflater, JourneyStopIntermediateItemInflater and TimetableMiscFragment.BindingInflater. I want all of them on kotlin.jvm.internal.FunctionReferenceImpl, the class Kotlin itself uses for function references. Doing it in one sweep is better than special-casing single classes, because otherwise some inflaters sit on one base and some on the other.

The swap is just the import and the superclass. The constructor probably passes arity, owner, name and signature to super. I still need to check that FunctionReferenceImpl has a matching constructor and that nothing relies on members that only exist on FunctionReferenceBase. A test should confirm that INSTANCE still inflates the row, and that it still reports the first missing required view in the documented order: arrow, the include's views, textPrimary, then time.